On the screenshot upload screen, tapping the upload control should release the wake lock, but the click handler is bound to an old view id. The upload result and error handlers also need to be callable from small helper callbacks in the same package, like the other screens.

UploadScreenshotActivity routes clicks through a Butter Knife @OnClick on iv_1, iv_2 and R.id.bt, and the bt case calls releaseWakeLock(). The upload control now probably carries the id v_upload in the layout, so the annotation and the switch case both have to move to R.id.v_upload. The two must stay in step: changing only one would bind a view that the switch never matches, or bind nothing at all. The iv_1 and iv_2 cases stay as they are.

onUploadResult and onUploadError are private, yet something at the top of the class calls activity.onUploadError(throwable) through an activity reference. Across the package, similar callbacks such as ExchangeRecordErrorCallback and the new Wall and Alipay error actions call package-private handlers directly instead of going through synthetic access$ bridges. I'll drop private on both handlers to match, with no change to their bodies. A test should check that a true result sets RESULT_OK and finishes, that errors show upload_screenshot_failed, and that progress is dismissed in every case.